Several commands in the new menu system fall short. Unselect All does nothing, so a selection can't be cleared from the menu. Window > Tcl Console is disabled because no console view exists, so there is nowhere to type Tcl. The console should run typed Tcl in the engine and show each command with its output, result or error, in the Console colours from Tools > Settings. With a bus net selected, Window > Properties shows only the generic object table, not the bus's property pages. Commands that pass on to another window's handler are counted twice in usage statistics.

Each gap but the double count comes down to a missing or incomplete registration in AppCommands. StandardCommand.UNSELECT_ALL has no handler, so I register ViewCommands.UnselectAll against ViewContext, next to Unmark All and Properties. TCL_CONSOLE_WINDOW is already wired with showsView to ViewType2.CONSOLE, but with no factory for that type it stays disabled. I register a factory that builds the new console view from the ViewContainer. The Window > Properties override already opens the PROPERTIES view for a design-view pin or an open block design and otherwise falls back to super.run(). A selected bus should take the same path, so I add a check for last being a ui.data.ahier.Bus to that condition. BusProps then supplies the pages.

The pass-on wrapper is more subtle. Its execute already logs and counts the command, then calls h.execute() on the target, which logs and counts it a second time. One Unmark All run ends up in the usage counts twice. I change the wrapper to hand the target to CommandRunner.run, which probably only runs it without counting again. That needs checking before I rely on it. runsOnEventThread returns false unconditionally, so a target that must run on the event thread can end up off it. It should ask the target, and return false when there is no target.

Tests should pin down several things. One Unmark All run raises the "UnmarkAll" usage count by exactly one. findHandler should return the real handler, not the wrapper, and that may need a change elsewhere. Unselect All is off with an empty selection, and it clears a selection when one exists. The console shows "% command" followed by its output, and errors start with "ERROR: ". The error text follows a change to the Console error colour. Window > Properties on a selected bus net opens the selection property view titled "Net Bus Properties".